On the Live TV screen, the channel rows of the category being viewed often show no programme at all. If the guide source is unavailable while the channel list loads, or a category has simply not been fetched yet, opening that category does not ask for its guide, and the rows stay blank. The channel that is playing also gets no fresh guide when it starts. Opening a category should bring in now/next for its channels, the focused channel first, and the playing channel's guide should be fetched when playback changes. Repeated attempts must not flood a provider that is failing.

Right now the view model's guide handling revolves around a whole-profile backfill, tracked by `completeEpgBackfillJob`, `lastCompleteEpgBackfillKey` and `lastCompleteEpgBackfillCompletedAt`, along with `hasProgramData` to judge an entry. Nothing reacts to the category the user is looking at or to the channel being played. So if the guide request fails while the list loads, the rows probably stay empty until some later full pass happens. I want the screen to report what it shows. That means a `LaunchedEffect` on `channels` in `TvScreen` that calls a new `prefetchVisibleCategoryEpg` with the row ids and the selected channel, and another on `playingChannelId` that calls `refreshCurrentChannelEpg`.

I could rerun the complete backfill whenever the category changes, but that is far too heavy for a single rail switch. I'd rather handle the visible ids only. The selected id goes first, then the rows in order. Anything that already has a programme on now or next is dropped. That check is a new `hasUsefulVisibleGuideData`, because for a row what counts is now/next, not just any program data. The cache is read first through `reDeriveCachedNowNext` and sliced at the current time, and only the ids still missing a programme go to `refreshEpgForChannels`, favourites first. The prefetch work sits in a separate closure class. The limits are `VISIBLE_EPG_FIRST_PAINT_LIMIT` at 8 and `VISIBLE_EPG_EAGER_LIMIT` at 20. Anything past those goes to a background queue that is drained in batches of `VISIBLE_EPG_DRAIN_BATCH` (12): a cache pass and then the network for each batch, with the queued selected id fetched ahead of the batch.

Concurrency is the main hazard. The playing channel, the prefetch and the drain can all ask for the same channel at once. I am adding a claim set, `epgNetworkRefreshInFlight`, guarded by `synchronized`, so that only one fetch per channel is in flight. The claimed ids are handed back in a `finally`, which means a thrown or cancelled fetch does not leave a channel locked. Channels that come back empty get a timestamp in `epgAttemptFailedAt`. Background claims skip them for `EPG_FAILED_RETRY_MS`, one minute, so a dead provider is not hammered. The playing channel and the drain's selected channel claim with `ignoreRecentFailure` set, because the user is looking at those and they should always be retried.

For the UI, `markEpgLoading` and `clearEpgLoading` add ids to and remove them from `epgLoadingChannelIds` in the state, so a row can show that its guide is on the way. The state copy has to carry that field.

The existing refresh closures call `refreshEpgForChannels` with named arguments whose names disagree with each other, and their comments describe the second argument as programmes per channel. I am moving them all to the same positional call (ids, `claimedIds.size`, flag) and rewording the comments to say that the second value is a channel cap set to the claimed count. The current-channel closure passes `needsFullHistory` as the flag, so catch-up is fetched only when it is asked for.

The UI test should make the guide endpoint return 503 while the list loads. It waits for at least two guide requests and lets the screen settle, then brings the guide up and clicks "Sport". It should assert that "Match Live" appears and that the request count went up. That pins down the behaviour that opening a category asks the network again even after earlier failures, and that the fetched programme reaches the row.